The hashCode method of AccessTokenResult is hard to read. Its locals are named str, str2 through str5, i, and hashCode through hashCode4, so a reader cannot tell which field each value belongs to. Please rename these so the method plainly follows the fields it hashes. The computed hash must stay exactly the same for every combination of null and non-null fields.

Right now hashCode copies each field into a meaningless local (str for accessToken, str2 for openId, str3 for secUid, str4 for nickName, str5 for loginChannel). It threads the running value through hashCode, hashCode2, hashCode3 and hashCode4, and keeps loginChannel's hash in i. Each step adds the field's hash, or 0 when the field is null, and then multiplies by 31. The last field is added without a multiply. The arithmetic is fine. Only the names hide it. I'm naming each local after its field and folding the chain into one mutable result, with the last field's hash held in loginChannelHash. I could rewrite this with a helper such as Objects.hash. I'm not doing that because it starts from 1 instead of 0 and would change the values, and keeping the values identical is the whole point.

Nothing else has to change, since no signature or behaviour moves. A test should compare hashCode against hand-computed values for a few cases. It should check that all fields null gives 0, as the comment says. It should check mixes of null and non-null fields, making sure a null loginChannel adds nothing. It should also check that equal objects still hash equally.